When a user fills an empty slot of the favourites popup on the metro map, the station picked in search is handled by the main screen's presenter, not by the map that owns the popup. Two code paths now make a station a common favourite, and the map's own path sets it common outright without keeping the city's limit of at most two common stations. The result of choosing a station should be handled where the popup lives. It should save the favourite, make it one of the city's two common stations with the newest replacing the older, and record the usual statistics event.

Today the search result arrives in MainActivityPresenter.onActivityResult. It checks for SearchMainActivity.REQUEST_CODE, RESULT_OK and a MetroStat under "data". It then saves a MetroFavorite of TYPE_STAT for the current city, calls updateComusedStation and fires eventMakeCommonCollection. Separately, MetroPresenter has its own save path that builds a favourite, calls setComused(true) and saves it. That path never goes through updateComusedStation, so it can probably leave more than two stations marked common. The popup's behaviour ends up split between a presenter that knows nothing about the map and a map presenter that skips the limit.

I want a single owner: the map. MainActivityPresenter drops its onActivityResult, its now unused imports (Activity, MetroFavoriteDao, MetroFavorite, MetroStat) and the part of its KDoc about the popup. MainActivity gets its own onActivityResult. It calls super first. When the request code is SearchMainActivity.REQUEST_CODE, it looks up the metro fragment with supportFragmentManager.findFragmentByTag(TAB_TAGS[TAB_METRO]) and hands the result to it. The activity itself receives the raw request code, so the search is probably started from the activity's context rather than the fragment's. That makes the forwarding necessary. I could keep the saving in the activity's presenter and have it notify the map, but that keeps favourite logic in two places. Routing the result to the fragment lets MetroPresenter do it once. The result-code and null-station checks then have to live on the fragment's side, and I still need to confirm that the fragment passes the result on to MetroPresenter with those checks.

In MetroPresenter I remove setComused(true) and, after the save, call updateComusedStation for the city and the station, then eventMakeCommonCollection. A favourite that already exists is then made common as well, and the DAO keeps at most two common, the newest replacing the older. The fragment lookup is null-safe: if the metro tab was never created, the result is dropped quietly rather than crashing. Results with other request codes only go to super.

The DAO test atMostTwoCommonStationsTheNewestReplacingTheOlder already pins down the rule. Its comment should now name MetroPresenter and the map's favourites popup instead of MainActivityPresenter. A useful addition would check that saving a station that is already a favourite still makes it common and pushes out the oldest of the two.